The start and sign-in test class covers launching the app and basic email sign-in, but several sign-in journeys have no tests at all. These include self sign-up on a domain-restricted app, refusal of an email from another domain, guest login, the forgotten-password dialog for both known and unknown emails, pull-to-refresh on the login screen reloading app info, and switching between email and social login. Add tests for each against the fake backend. Regressions in these flows would otherwise go unnoticed, because they run only through the UI and the backend data.

The test class, described as covering J01–J14 for start, sign-in and session, exercises the splash launch and some of the email login path. It uses helpers from AppTestBase such as `backend.data(...)`, `idleUntil`, `next` and `texts`, plus a local `stored` helper. Several journeys in that J range have no test yet: J03 (domain-restricted self sign-up and its refusal case), J04 guest login, J05 forgotten password, J06 pull-to-refresh, and J10 switching to social login and back. I want each of these pinned through the real activities and the fake backend data, not through mocked collaborators.

For J03, the backend's `appInfo` object needs `DomainRestricted` set and an `AppLauncherId`. I'll put that in a small helper so both J03 tests share it. The positive case types a partner-domain address, ticks the terms checkbox and presses next. It then waits for the password layout to become visible and checks three things: the toast text, the last mail in `outbox` going to that address, and the last entry in `people` carrying that email. The negative case reuses the existing `emailStep` helper with an outside domain. It asserts the "This app is domain restricted" error on the email field and that the password layout stays GONE. I probably need `idleUntil` on the app info being stored before submitting, because the domain check depends on it.

Guest login is simple. I click the guest text view, wait for a started activity, and expect MainActivity. I also check that the stored `USER_NAME` is the guest address and that `IS_RESTRICTED` is true, which I believe come from the backend's guest account data. For forgotten password, the dialog is an `android.app.AlertDialog`, so I take it from `ShadowAlertDialog.getLatestAlertDialog()`, fill its field and press the submit button. The known-user case expects the `password_sent` toast, a mail body containing the stored password, and no error on the field. The unknown-user case expects the "not registered" error and an empty outbox, so that no mail is sent on failure.

Pull-to-refresh is the awkward one. Calling the refresh listener directly would skip the gesture handling that is the actual user path. Instead I dispatch a down, a series of moves and an up through the layout. SwipeRefreshLayout only fires its listener when the spinner's animation ends, and Robolectric draws no frames, so that end never arrives. I reach `View.onAnimationEnd` by reflection on any child that has an animation. That is a bit brittle, but it keeps the listener wiring under test. Before pulling, I flip `IsSocialLogin` in the backend so the reload shows up in the stored model. I also assert there is still exactly one AppInfoModel, so the refresh replaces the entry and does not add a duplicate.

For J10, clicking "login via social" should finish LoginActivity and start SocialLoginActivity. That screen's decor view should contain the "Login via LinkedIn" text. The reverse link should finish the social activity and return to LoginActivity.

This needs imports for MotionEvent, SystemClock, View, ViewGroup, the Gson types, SocialLoginActivity, ShadowAlertDialog and reflection's Method. I also need a `last` helper that returns the final object of a JSON array, since the outbox and people data both grow by appending. No production code has to change. The tests should fix user-visible outcomes such as messages, visibility, started activities and backend records, not internal calls.